The Robolectric screen tests press buttons with performClick, which calls the click listener directly. That skips what a real user's finger goes through: whether the view is enabled, visible, clickable and actually laid out on screen. A test can pass even though a disabled or hidden button could never be pressed. This matters most for the survey, feedback and sign-in modals, whose buttons only enable once input is valid. I want every such press in these tests to behave like a real tap, so a button the user cannot press also fails in the test.

Today the survey and support tests check a button's state and then press it with performClick. In the NPS flow, for example, they assert that the rate button starts disabled, move the slider to 9, assert that it is now enabled, and press it. The CES text modal and the feedback modal's submitButton follow a similar pattern, though the CES test presses its send button without asserting that it became enabled. The trouble is that performClick goes straight to the listener. As far as I know it does not check isEnabled, visibility or whether the view has any size. So the enabled assertions sit next to a press that would succeed whatever they say, and nothing ties the press to what a user could really do.

I want one shared helper that presses a view the way a finger would. The plan is an extension, tap, in the com.prinovo.flat.start package next to AppLauncher, built on real touch input. I choose that over sprinkling extra isEnabled or isShown assertions before each press. Separate assertions are easy to forget, and they still would not catch a view that is zero-sized or covered by something else. Putting the check in one place keeps every call site a simple swap. Each call becomes view.tap() with one import, and the settle and idleUntil calls that follow the presses stay as they are.

The same swap is needed everywhere performClick is used as a user press. That covers the account screens, the library dashboard's options sheet and search, and the editor's playback and metronome sheets. It also covers AlertDialog buttons from getButton, which live in a dialog window rather than the activity. The helper has to handle views inside bottom sheets and dialogs, so it probably needs to work out coordinates within the view's own window. It also has to cope with views that Robolectric has not laid out yet.

The helper itself needs a test. It should show that tapping an enabled, visible view fires its listener once. It should also show that tapping a disabled, hidden or zero-sized view fails loudly, not silently doing nothing. That guarantees the enabled assertions in these tests actually mean something.